In the preview test helper, the batch recorder's draw override calls its vertex array `v` and then also uses `w` for the texture's v coordinate. A reader can easily mix up the array and the coordinate, and `w` is misleading. Rename these so the code reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other tests.

The recorder subclasses SpriteBatch and overrides draw(texture, v, offset, count). It takes the smaller of the u values at offset+3 and offset+13 and the smaller of the v values at offset+4 and offset+14. It uses these to find the atlas region whose u and v match within 1e-4, and records a Quad named after that region, or "?", or "back" when the texture is not the atlas's first. The Quad's position is the average of the x values at offset and offset+10 and of the y values at offset+1 and offset+11. The trouble is that the array is named `v` while the matching v coordinate is named `w`. So `it.v - w` reads as if it compared the wrong axis, and `v[offset + 4]` looks like a coordinate rather than an index into the array.

I'll rename the parameter to `vertices`, which frees `v` for the texture coordinate, and update every index, the region lookup and the super.draw call to match. Kotlin only warns when an override's parameter name differs from the supertype's, so the new name doesn't break anything. Every offset, the 1e-4 tolerance and the naming fallbacks stay the same. No new test is needed, because the existing preview tests that read the recorded frames already cover this code.